The settings screen builds its row list through a catch-all collection helper whose purpose is unclear from its name. It should build the list with the standard library's own array-to-mutable-list conversion instead. The screen must keep the same rows in the same order, since RATE_US is appended last.

Today the adapter makes an array of four SettingItem entries: personal information, travel notification, trusted devices and change password. It turns that array into a list with CollectionUtils.asMutableList, then appends a RATE_US item at the end. The helper class is a grab bag, and other call sites are moving to named standard-library functions. Examples are MapsKt.mapCapacity elsewhere, and java.util.Collections.singletonList in the address validator. So I call kotlin.collections.ArraysKt.toMutableList on the array here as well.

The one thing that matters is that the result can still be changed, because list.add follows right away. toMutableList copies into a new growable list. It does not wrap the array, so the add cannot fail. Order is kept, so the comment about row order still holds. I should probably check whether anything else still uses asMutableList before removing it. A test should pin down the five rows in order, with RATE_US last.